The course description in the training list's WebView renders wrong when it holds characters such as '#', '%' or non-ASCII text. It is passed to the WebView as URL-encoded data, but it is raw HTML. It should display exactly as authored, through both the analytics hook path and the direct WebView path.

For a CourseDescViewHolder, onBindViewHolder takes courseDesc and loads it twice into the same WebView: first through JSHookAop.loadData, then through mWebView.loadData. Both calls pass a null mime type and "utf-8". The problem is that loadData treats its string as a data URL. A raw '#' cuts the content off, '%' sequences get misread, and the encoding argument is not reliably applied unless the content is base64. The description is plain HTML, not URL-encoded, so characters like these break it.

I could percent-encode or base64-encode the string and keep loadData. It is simpler to switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, which takes the HTML as-is. The hook call has to change together with the direct call so both paths load identical content. JSHookAop probably already provides a loadDataWithBaseURL wrapper, but that needs a check. A test should bind a description containing '#', '%' and multibyte characters and confirm it renders in full.